The Retrofit callbacks in the finance and quicken-loans screens extend a base class that sits as a nested type inside a catch-all utility holder, ApiCallbacks.ApiCallback. Every callback should instead extend the shared base callback from the util.network package. That keeps the networking support code grouped in one place and makes it simpler to find and maintain.

FinanceConfirmBuyCallback currently imports com.ixdevo.mach.android.util.ApiCallbacks and extends the nested ApiCallbacks.ApiCallback. Its job is to handle the invest request and either open the success page or continue to payment. The base type is moving to a top-level ApiCallback in com.ixdevo.mach.android.util.network. So this class needs the new import and the plain ApiCallback supertype. Its body and its activity field stay as they are. I'm doing a straight move rather than a typealias-style shim or a subclass left in ApiCallbacks, because every caller is being updated at the same time. A leftover nested class would keep two names for one thing.

The same edit applies to the sibling callbacks: pay types, image, account, buy-account, the loan save callbacks, the banner switch, pic code and submit-loan. Stale comments that name the old path, like the one on BannerSwitchCallback's @Override, also change. Anything else still importing ApiCallbacks needs a search. No behaviour should change, so a clean compile is the main check. A quick run of the invest flow would confirm that success and failure dispatch still reach FinanceConfirmBuyActivity.